The editor screens each import a different download helper from a different package, and the method names differ from screen to screen. They should all use one shared download front with consistent names. Otherwise each screen keeps its own copy of cancellation and state behaviour, and these copies drift apart.

TemplateActivity currently imports DownloadManager from app.core.download. In onDestroy it calls DownloadManager.cancelAll(), after removing itself from ChangeNotifier and before releasing ActivityUtils and calling super.onDestroy(). Other screens pull DownloadManager from core.app.download, core.lib.download, common.app.download or com.prisario.download. ShopDetailsActivity uses yet another set of names: getGroupState, startDownload, showErrorDialog and getFileState. That scatter is the problem. I am pointing every screen at the single com.prisario.photoeditor.model.download.DownloadManager, whose release() hands off to Downloader.cancelAll().

For this activity I only swap the import and turn cancelAll() into release(). The behaviour should stay the same: every running download is cancelled when the activity is destroyed, and the order of teardown calls in onDestroy is unchanged. One thing still needs a look. If any other code in TemplateActivity calls the old manager's methods, those calls need the new names too. A test should confirm that destroying the activity cancels all pending download tasks.